The network-state row layout in the tournament list is the only row layout without the "item_" prefix that the other rows use, such as item_img_name_follow. It should be renamed to item_network_state so layout resources are named and grouped consistently. The tournament list must keep showing the loading/error row with its retry action exactly as it does now.

TournamentAdapter uses layout resource IDs as view types. It returns R.layout.network_state_item from getItemViewType for the extra last row when hasExtraRow() is true. It then matches on that same ID in onCreateViewHolder, which builds a NetworkStateViewHolder with retryCallback, and in onBindViewHolder, which calls bindState(networkState). Renaming the layout file means all three references have to switch to R.layout.item_network_state together. If even one keeps the old name, the code won't compile. If the `when` branches fall out of step, onCreateViewHolder hits the "Unknown view type" IllegalArgumentException.

I'm keeping the layout-ID-as-view-type pattern and not bringing in separate int constants, because that would be a wider change than a rename. Other adapters and NetworkStateViewHolder itself probably inflate the old layout name too, so I'll search the project for every network_state_item reference. A quick test should check that, with an extra row present, the last position reports the new view type and gets a NetworkStateViewHolder, and every other position gets a TournamentItemViewHolder.